The Robolectric job tests that share the test host helper interfere with each other. When an earlier test taps a ButterKnife-bound view, the click debounce stays switched off after that test ends, so the first tap in a later test is silently ignored. Also, logging in through the helper leaves no stored nickname, although screens such as the new circle tests read it. Each test should start clean and see the logged-in user's nickname.

The helper's server() is what every test calls first, and today it only starts the mock server. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. Robolectric drops that looper's pending work when a test ends, so the flag can stay false into the next test in the same JVM, and that test's taps do nothing. Posting or idling the looper in the next test will not help, because the runnable is already gone. The flag is static and not public, so I reset it with reflection at the start of server(), before each test touches any view. A missing field means the library changed, so I turn the reflection failure into an AssertionError instead of letting it fail quietly.

The login helper's onSuccess is currently empty. Normally LoginView stores the nickname itself, which this helper bypasses. So I call UserUtil.setNickName with the nickname from the response data. A test should tap a ButterKnife view after an earlier test's tap and see it act, and should check the nickname after logging in through the helper.